The fragment factory and the classes around it call helpers and types under unclear short names such as `e_2.f`, `e_2.a`, `e_2.m`, `lg.k_2` and `dg.l_2`. Readers can't tell what a null check, an equality test or a property type is without chasing each alias. We want these call sites to use the standard Kotlin runtime and library names, so the null-parameter checks, string comparisons, uninitialized-property failures and function or property types read as what they are. The factory's behaviour must not change: same fragment per class name, same HomeFragment fallback, same failures.

The factory checks its constructor arguments and the `instantiate` arguments with `e_2.f(value, "name")`. It picks a fragment with a long ternary chain of `e_2.a(className, X.class.getName())` comparisons, each building one fragment around the shared view model. If nothing matches, it falls back to `HomeFragment`. In `getViewModel`, a null field leads to `e_2.m("viewModel")` and then `throw null`. All of this goes through the `k2.e_2` import, whose name says nothing about its job. Going by the call shapes and message strings, `f` is the non-null parameter check, `a` is a null-tolerant equality, and `m` raises the uninitialized-property error. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. That mapping is an inference from usage, so I still need to confirm each alias's body before trusting it.

The real need is readability, not a behaviour fix. I could add a local wrapper class with descriptive method names, but that adds another layer of indirection that the Kotlin-compiled sibling classes would not share. Pointing straight at the runtime's own `Intrinsics` keeps one vocabulary across the project. It also lets anyone familiar with Kotlin's generated null checks recognise the calls at once. In this file the change is one import swap plus call renames, with no change to arguments, message strings or branch order.

There are a few edge cases to keep intact. `areEqual` tolerates null on either side, but `className` is already checked non-null at the top of `instantiate`, so the comparisons keep their present meaning. The branch order matters only if two fragment classes could share a name, which fully qualified names rule out. After `throwUninitializedPropertyAccessException`, I keep the `throw null`. The Java compiler can't know that the call always throws, so the statement keeps the method well formed, and it is only reached if the helper returns. The fallback to `HomeFragment` stays as it is. I'm not deciding here whether it should instead call `super.instantiate`.

The same renaming has to happen elsewhere, or the project ends up half-converted. `ClickActionListener` and `PolicyTimeoutObserver` declare `lg.k_2[]` arrays for the `$$delegatedProperties` or `propertyDelegates` fields, and those become `kotlin.reflect.KProperty[]`. `PolicyTimeoutObserver` also uses `k2.e_2.f`, which becomes `checkNotNullParameter`. `HospitalListAdapter` uses `dg.l_2<Hospital, sf.n_2>` for its click callback, which becomes `Function1<Hospital, Unit>`. It uses `androidx.recyclerview.widget.p_2`, which becomes `DiffUtil`, and `e_2.e`, which becomes `checkNotNullExpressionValue`. Field types like `onItemClick` must match whatever the callers pass in, so I need to check the constructor and its users compile with the new types. Every other file importing these aliases needs the same sweep. Once nothing refers to them, the alias classes themselves can probably go, but I'll confirm there are no remaining references first.

Since the runtime helpers throw their own exception types, I should check that anything catching the old alias's exceptions still behaves the same. Most likely nothing catches them at all.

A test should pin the factory's contract. Each listed class name should yield an instance of that exact fragment class. An unknown name should give a `HomeFragment`. Passing null for `classLoader` or `className`, or for either constructor argument, should throw and mention the parameter name. Calling `instantiate` before the view model is assigned should fail with an uninitialized-property error naming `viewModel`, not a silent null.